The note above the block of commented-out cases in PropertyAccessFunction says kind 19 is never constructed and was left out. That appears to be wrong: kind 19 is in use. The note should list accurately which kinds are built and which are left out, so readers aren't misled.

The comment before the commented-out switch cases explains two things. It lists the kinds that were cut (0, 2, 3, 9, 12-15, 19, 21, 23 and 26) because nothing constructs them. It also says PropertyAccessFunction is built only with kinds 8, 17, 18, 24 and 27-29. As far as I can tell, kind 19 does get constructed somewhere, and it probably has a live case in the active switch. That means the note puts 19 in the wrong group. Anyone trusting it might conclude a path is dead when it isn't, or be puzzled when the function is invoked with 19.

No other code changes are needed, so the fix stays in the comment. I move 19 out of the cut list and into the built-with list, keeping the numeric order. I leave the rest of the sentence alone. Before settling on this, I still need to confirm two things: that every construction site really passes 19, and that the live switch handles it. If case 19 turns out to sit inside the commented block, it needs restoring rather than just relabelling. Since only a comment changes, there is nothing for a test to pin down.